On the video square, each category page has a hot tab and a latest tab that load their own lists. If a user switches to the latest tab before the hot tab's first page has arrived, the slow hot page can land in the wrong tab. Then one list shows the other's videos, the hot list may stay empty, or its refresh spinner keeps turning. Each page should always reach the tab it was requested for.

Right now the square list callback, showSquareList on SquareListView, receives only the entity. The fragment probably decides which adapter to fill from whichever tab is current when the answer comes back, not from which tab asked. So a hot request that is still in flight when rlLatest is tapped gets treated as a latest page. I'll carry the order the request was sent with through SquareListObserver2 and hand it to showSquareList(data, order). The fragment can then route each page by that order instead of by its current tab state. Tagging at the observer is simpler than cancelling the earlier request, and it keeps both loads alive. The presenter and every SquareListView implementation still need a look so they pass and accept the order.

The test in VideoBrowseTest uses holdNetwork, which holds requests until releaseNetwork. It opens the second category, taps latest while the hot request is still held, then releases. It checks that hotAdapter is not empty and that its titles match the category's HOT list. It checks that latestAdapter matches the LATEST list, and that refreshHot has stopped refreshing.